The observer that watches the playhead and scrolls the timeline to follow it is named ScrollRange, which suggests a range value rather than what it does. Rename it to describe its behaviour, following the playhead, so the scrolling code is easier to find and understand.

The class's doc comment already says what it does. It watches the playhead and, while playing with follow on, scrolls the timeline by as much as the playhead moved. A playhead back at 0 scrolls to the start. The name ScrollRange says none of that, so I'm renaming it to PlayheadFollower. Its fields newOffset and oldOffset stay as they are, since they describe the playhead's x after and before the last move. This is purely a rename and no behaviour should change.

Every reference has to move with it. StartupTask registers the observer with BlockManager via addTimeObserver and needs the new type. Its comment should say "playhead follower" too. ScrollResetTask takes the object in its constructor and ignores it, so only the parameter type and name change. ScrollOffsetTask holds it in a field. I'm renaming that field from p to follower so that run() reads naturally. run() still adds newOffset minus oldOffset to the horizontal scroll bar's current value. Nothing new needs testing beyond the project compiling and following behaving the same.